The scenery list adapter's item binding casts views to TextView just to toggle their visibility, even though setVisibility is available on any View. These redundant casts add noise and trigger lint/IDE warnings. The same kind of redundancy appears elsewhere, for example calling toString() on a value that is already a String. I want these cleaned up with no change in behaviour.

In `convert`, the adapter gets `tv_tag` and `tv_content` from the `BaseViewHolder` and casts them to `TextView` before calling `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. The cast does nothing there. `setVisibility` is declared on `View`, and `helper.getView` already returns something I can call it on. I'll drop the cast only on those visibility calls. The casts on the `setText` lines stay, because `setText` needs a `TextView`. So does the `RoundAngleImageView` cast passed to Glide's `into`. I could cache each view in a local variable to avoid repeated `getView` lookups, but that restructures more than this cleanup needs. The existing conditions, including `item.get("level").toString()`, keep their current behaviour, including how they handle null map values.

The same kind of lint fix belongs in `HomeTopFragment`. There, `object.getString(...).toString()` is redundant because `JSONObject.getString` already returns a `String`. There is no new behaviour to test. A quick check that list items still show or hide the tag and summary, and that the home counters still render, should be enough. Views still need to be recycled correctly across both branches.